On the company receiving screen, a clerk can look up vendor V01, generate its order, and then look up a different vendor. The screen still holds V01's order, so pressing receive books V01's order under the second vendor. A new vendor lookup should drop the earlier order, so receiving is refused until an order for the current vendor is generated.

A lookup on idc_vendcode fills idc_vendname. What it does not do is clear the receiving number that btn_gen left behind. After V01's order is generated, a second lookup for V02 shows "供应商二", but the old number is still live. Pressing btn_rcv then goes ahead as if that order belonged to V02. The fix is for every vendor lookup, found or not, to forget the current order. Then btn_rcv gets no receiving number and answers "没有验收单号!". I could block btn_rcv by comparing the vendor code against the order's vendor instead, but clearing the state at lookup time is simpler. It also matches the fixes going in on the transfer and lot screens.

The test adds a second vendor to VendorInfo and generates for V01. It then looks up V02 and checks the name. After tapping btn_rcv it expects the missing-number message, and it confirms that RcvCompnayActivity is still the screen showing. I should also check what btn_gen does after a re-lookup, and whether a lookup of the same vendor again should clear the order too.